The question-answer dialog's list tags each row as a section header or a question with the bare strings "Head" and "Item". Those strings are repeated in many places: where rows are tagged, where headers are looked up, and where the layout is chosen. A typo or later rename in just one spot would break things without any error. A row could show up with no layout, or a section header could appear twice. I want each tag spelled out once and used everywhere, with the dialog behaving exactly as it does now.

Right now the dialog view model uses string tags to tell its two kinds of rows apart. When the list is built for each question type, a HeadItemViewModel for the section title ("单选题", "多选题", "判断题", "材料分析") gets multiItemType("Head"), and each QuestionAnswerPracticeItemViewModel gets multiItemType("Item"). The binding callback casts getItemType() to String and picks item_questionanswerpractice_item or item_questionanswerpractice_head by comparing against those same literals. hasHead filters items whose getItemType().toString() equals "Head", casts them to HeadItemViewModel, and matches on title.

The weak point is that the contract between these places is duplicated literal text. The writer side has eight copies across the four type branches. The reader side has three: the two comparisons in onItemBind and the filter in hasHead. Nothing ties them together. As the existing comment notes, a row whose type is neither value simply gets no layout set. A misspelled "Head" at a tagging site would also make hasHead miss that header, so the next entity of the same type would add a duplicate section. A misspelled filter in hasHead would do the same for every group. None of this fails at compile time.

So I'll define the two tag values once in this class and point every use at them. One is for heads and one is for items, named headType and itemType. I'm keeping them as Strings with the current values instead of switching to an enum or ints. onItemBind does a String cast on getItemType() and hasHead calls toString(), so a different type would mean reworking those reads too. Keeping the values identical also means nothing observable changes. I could have replaced the check in hasHead with an instanceof HeadItemViewModel test, but that changes what the filter means, so I'll leave the approach alone and only unify the spelling. The comparisons in onItemBind stay in the form constant.equals(value), so a null item type still just falls through with no layout, as before.

The definitions have to be reachable from inside the anonymous binding class as well as the instance methods. Fields on the enclosing class work for both. onItemBind only reads them when rows are bound, which happens after construction, so field initialization order shouldn't cause trouble. I should still check that nothing else in the project compares against the literal "Head" or "Item" for these view models, for example an item view model or another adapter. If anything does, it has to keep matching the same values or move to the shared definitions.

One subtlety stays as it is. hasHead casts every row tagged as a head to HeadItemViewModel, so the head tag must only ever be given to HeadItemViewModel instances. Centralising the value doesn't enforce that. It just makes it less likely that a stray typo puts a row in the wrong group. The odd reuse of the variable questionAnswerPracticeHeadItemViewModel for both kinds of row is outside this change.

A test should build the list from entities of types "2", "3" and "4", and whichever type leads the first branch, including several entities per type. It should check that each section title appears exactly once as a head row before its items, that every question row carries the item tag, and that hasHead reports true for present titles and false for absent ones. It should also check that onItemBind chooses the head layout for head rows and the item layout for question rows.